When the file-provider UID probe iterates over candidate intents, the first intent that no activity can handle ends the whole probe with no result. Later intents that might succeed are never tried. Separately, coroutine cancellation during polling gets logged and tracked as an ordinary failure instead of cancelling the probe.

Inside the `withContext` block, `FileProviderProbe` loops over intents. For each one it first checks `intent.resolveActivityInfo(packageManager, PackageManager.MATCH_ALL)`. When that returns null, the code logs "Intent not available" and does `return@withContext null`. That abandons every remaining intent even though the next one might resolve fine. The log message already treats this as a per-intent condition, so the right move is `continue` to the next intent. If none of them yields a result, the code after the loop should handle that case, which I still need to confirm.

The catch-all `catch (ex: Exception)` also swallows `CancellationException`. The polling suspends, presumably waiting with a timeout, so a cancelled scope would be logged as "Unable to start activity for result", reported to analytics, and then the loop would carry on. I'll add a `CancellationException` catch that rethrows, placed before the generic catch.

Tests should check that an unresolvable first intent followed by a resolvable one still produces a UID. They should also check that cancelling the caller propagates and triggers no warn or analytics event.